After a story is published, the success screen offers no route back to the main screen it was opened from, and the screen fails to build because its view binding is referenced from the wrong package. Leaving it should return to that main screen, with the camera and preview no longer reachable through Back.

StoriesSuccessFragment imports FragmentStoriesSuccessBinding from a bare `databinding` package. That probably doesn't match where the binding class is generated, since ProfileFragment gets its binding from com.garreno.app.databinding, so I point the import there. Beyond that, the fragment only plays its entrance animation and has no way to say where the user should go next. The "Back to the community" label the publish test expects needs a destination behind it.

I'm adding viewDestination(), which returns ActionOnlyNavDirections for R.id.action_storiesSuccessFragment_to_mainFragment. I'm using a graph action rather than popBackStack() or navigating by a bare destination id. Popping the stack would just land on the preview. An action in the nav graph can carry popUpTo, so the camera and preview leave the back stack. That action still has to be declared in the nav graph with the right popUpTo. Whatever handles the button also has to call viewDestination(). Both still need a check.

A test should publish a story and tap back to the community. It should then assert that the current destination is mainFragment and that pressing Back does not reopen the preview or the camera.